The details header for music containers shows a dangling " - " separator when a duration is shown but there are no albums (for artists or composers) or no tracks (for other containers) to count. For example, it shows "1 h 20 min - " with nothing after it. In the same header, a container with a release year but no subtitle shows the text "null (year)". Both should render cleanly, with no stray separator and no literal "null".

In the second subtitle builder, once the container is complete and has children, the code appends " - " whenever the time text is non-empty. It does this before it knows whether anything will follow. The album count (for artists and composers) or the track count (otherwise) is only appended when it is greater than zero. So with a zero count the result ends in a bare separator. The fix is to append the separator only inside each positive-count branch, right before the count is appended. I could compute the count first and check it once, but placing the separator in each branch keeps the existing structure. There is also a bug in getSubtitle1: it concatenates container.subtitle directly in the release-year branch, which yields "null (year)" when the subtitle is null. The else branch already uses orEmpty(), and I'll use it here too.

Tests should cover an artist with only tracks and a duration, where the header shows just the time. A playlist whose children have no tracks should behave the same way. Normal cases should still read "time - N albums/tracks". A null subtitle with a year should give " (year)".